The settings row titles are looked up with raw numeric resource IDs such as 2131755065. Nobody can tell which string a row shows. The IDs also break silently if resources get renumbered. The rows should refer to their strings by name, and every screen should look and behave as it does now.

Right now ComposableSwitchLambda builds its single clickable row by passing the literal 2131755065 to com.bumptech.glide.d_2.Q, together with the composer. The row has a null subtitle, a fixed false for enabled, and ends in 58. That literal says nothing about which text appears. It also ties the code to one specific build of the resource table. If a string is added or removed, the number can end up pointing at some other string with no compile error. This ID is the app info title, so I'll use R.string.app_info and import com.belmenia.wakeupscreen.R. I'm making the same swap in TwoCardLambda, TwoRowCardLambda, ThreeCardLambda and GroupCardLambda, so the whole package stays consistent.

Only the resource argument changes. The null subtitle, the false enabled flag, the trailing 0 and 58, and the composer.p(true) that closes the column all stay as they are. I'm deliberately not switching to inline literal strings, because that would break localisation. The remaining hard-coded IDs in other files probably need the same treatment and still need a look. A test should check that the row still shows the app info text and that the project builds against the R class.